When building a standard news-feed ad view fails during setup or rendering, the exception is only logged and the caller's AdListener never hears about it. The caller should get an error callback saying the view could not be created, so it can recover instead of waiting forever.

Right now buildViewAync in StandardNewsFeedAd wraps view setup and view.render(adInfo, extra) in a try block. The catch logs "buildView e : " through Logger.error and returns. The method's own doc says errors are logged and no callback is made. So the adListener passed in gets neither success nor failure, and a caller that waits on it probably hangs or shows an empty slot. The fix is to report ERROR_CREATE_VIEW through onAdError in that catch, before the existing return. I will route it through AdListenerImpl wrapping adListener rather than calling adListener directly. That wrapper probably handles a null listener or thread dispatching; that still needs a look.

CustomNewsFeedAd has the same swallow-and-return pattern and needs the same callback, so the two stay consistent. Both doc comments have to change to say errors reach adListener as ERROR_CREATE_VIEW. A test should force render to throw and check that onAdError fires exactly once with ERROR_CREATE_VIEW. It should also check that nothing past the return runs.